The support tab test covers the written problem description and the chosen frequency, but it never covers attaching a screenshot. Users can pick an image from their device's pictures to go with a support query, and nothing confirms that the picker opens, that the chosen image shows up in the query's screenshot list, or that the query the server receives carries it. Extend the support test so a screenshot attached before submitting is visible in the form and reaches the server with the query.

Right now the test fills in the description, picks the second frequency, presses the bottom navigation button and waits for the submitted view. It then reads the fake server's received endpoint and checks only that the problem text is in it. Attaching a screenshot goes through an activity-for-result flow plus a list in the form. The test never touches that path, so it could break without being noticed.

I want to drive it as a user would. I click the upload screenshot area, take the next started activity-for-result from Robolectric's shadow and assert it is a get-content intent. Then I write a small PNG-named file into the cache dir and feed a RESULT_OK back with a file Uri. Faking the result through the shadow is the simplest way to reach the real result handler without a content provider. The app may copy or read the image off the main thread, so I step frames until the screenshots RecyclerView adapter reports one item, then assert that count so a failure reads clearly.

On the server side I should check that the query body contains an attachments field. The received log could hold other requests, so I cut the text from the problem's position onward. That way I'm matching inside this query, roughly, and not in an earlier payload. It is not a strict JSON parse, but it is enough to show the attachment reaches the server. The exact serialized key name is something I'll confirm against the worker's payload. I need imports for Activity, Intent, Uri, View, RecyclerView, shadowOf and File.